The forgot-password screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. The recreated screen should reuse the fragment it already has. Duplicates overlap in the layout, keep separate state, and waste memory.

Right now `initViews` always builds a new `ForgetPasswordFragment` and adds it to the container with id `Res.getWidgetID("content")`. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. Then `initViews` runs again and adds another one on top. The field `forgetPasswordFragment` also ends up pointing at the new instance instead of the restored one, so any later calls through it go to the wrong fragment.

My fix is to ask the FragmentManager for whatever is already in the content container with `findFragmentById`. If something is there, I reuse it and assign it to the field, and I only create and add a fragment when nothing is found. I could check `savedInstanceState == null` instead, but `initViews` has no access to the bundle here, and looking the fragment up also fills the field correctly. One thing still needs a look: the cast assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds exactly one `ForgetPasswordFragment` and that the field points at it.